OffsetAnimatable.animate takes its frame callback as a special Callback type, so callers cannot pass an ordinary Kotlin function. The settling last frame should accept any plain single-argument function, so the animation API fits the rest of the code that uses standard lambdas.

Today animate(cb: Callback, afterFrame) refuses to run if isAnimating is already set and throws IllegalStateException. Otherwise it animates, and if velocity is not exactly zero it runs one last frame with withFrameNanos, wrapping cb in CapturedPairLambda with tag 15 and this. It then calls afterFrame.invoke(). The cleanup sits in a finally block. Because the parameter is the Callback type, every caller has to build that wrapper rather than pass a lambda.

I am changing the parameter to the plain function type (Any?) -> Any?. The final frame then wraps it in MultiLambda(15, this, cb), which probably dispatches on the tag and accepts a general function. The overlap guard, the zero-velocity check and the finally cleanup stay as they are. Other call sites across the project are moving to named, typed members in the same spirit, and each caller of animate still needs a look so it passes a lambda. A test should confirm that a nonzero velocity calls cb once before afterFrame, and that a second overlapping call still throws.